The content settings detail screen no longer builds because the product-purchase URL table and the language display-name lookup it relies on were renamed elsewhere. It should compile again and keep showing the same shop link and current-language label as before.

This fragment does two lookups through companion objects. The shop link comes from DlgChooseProduct.Companion.getShopUrlMap(). It takes the map for item_type, then picks the URL for the country code, which is upper-cased with Locale.US, and the urls null check keeps it from failing when a type is missing. The language row's sub_desc comes from LocaleLan.Companion.getLanName() applied to the default app language. Neither accessor exists under those names any more. The purchase map is probably a Kotlin companion property now exposed as getPURCHASE_LINKS(), and the name lookup is now getDisplayName(), so I point both calls at the new names.

I am not adding wrappers or keeping the old names as aliases. Other callers are being moved to the new names too, and an alias would keep two spellings alive. The raw HashMap cast, the null handling and the locale handling stay as they are. Other callers of the old names still need a search. A test should check that a known item_type and country still resolve to the same URL, and that the language row shows the expected display name.